The interstitial ad is not ready when the app first reaches a point where one is due. It only starts loading later, so the first show attempt often fails and the ad opportunity is lost. The ad should already be loading from launch. This screen also needs to build against the relocated config and analytics classes.

Today, when DeviceChecker.isGlSupported passes, this launch activity only hands itself to InterstitialAdManager through setActivity. It then either finishes on an EXTRA_RESTART intent or carries on. Nothing asks the manager to fetch an ad. So when ResultPageActivity's showAdIfDue later calls showInterstitial(false), the ad is probably not loaded yet. The show fails, and the counter and timestamp stay unchanged. I will ask the singleton to preload right after setActivity. That puts the preload ahead of the restart check, so a restart launch that finishes at once still starts the load. Because the manager is a singleton, the load should outlive this activity. ResultPageActivity now calls setActivity again before showing, so the stale activity reference should not matter. Devices without GL support keep showing only the error dialog, with no ad work.

AppConfig now lives in the config package and AnalyticsFlags in common.analytics, so both imports here need updating. DeviceChecker stays under utils. A test should check three things. Preload runs once on a GL-capable launch, both with and without the restart extra. It never runs when GL is unsupported. The first due ad on the result page can then be shown.